In LevelScene, the public field `completed` sits right next to `levelCompleted` but means something else. It is set when the score curtain finishes and is ready to let play resume, not when the level is done. The `down` flag is also vague, since it actually tracks whether the down control is currently being held. Readers, including the code in ScoreScene that sets the curtain flag, easily confuse the two completion flags. The fields should be named so their meaning is obvious. Behaviour must stay exactly the same.

Today `showCurtain` pauses the scene, clears `completed`, marks `curtainShown` and creates a ScoreScene. The ScoreScene callback later sets `levelScene.completed = true` and empties the lives bar once the bars stop moving. `onFrame` watches for `curtainShown && completed`, then clears `curtainShown`, sets `started` and ends the player's respawn. So `completed` only means "the curtain has finished and play may resume". Sitting beside `levelCompleted` and `reachFlag`, it reads as level completion, and that invites bugs. Likewise `down` is set in the default branch of the key-down handler, cleared when control 5 is released, and read in `onFrame` to decide pipe entry or leaving the bonus. Its real meaning is "down is held".

I'll rename `completed` to `curtainOpened` and `down` to `downHeld`. These are pure renames: every assignment and condition keeps its logic, including the pipe checks against `pipes`/`bonusX` and `exits`. I considered merging the curtain flag into `curtainShown` with a state enum, but that changes control flow for little gain. A rename keeps the change obviously behaviour-preserving.

`completed` is public, so ScoreScene's callback has to change in step, along with its comment, which also called the level completed. I still need to search the project for any other reader of `levelScene.completed` before renaming. `down` is package-private, so only the package needs checking. There is nothing new to test. Existing checks should still show that the curtain's closing resumes play, and that holding down on a pipe with a bonus area enters it while on an exit it leaves the bonus.